The request classes that extend JsonRequest set their HTTP method to the bare literal 0. A reader has to know that Volley treats 0 as GET. The method should be stated by name, so that it is plain that OrderListRequest and its sibling list and detail requests are GETs.

Right now the OrderListRequest constructor assigns method = 0, then builds the orderList URL and sets a query string from the input. The value 0 means nothing unless you already know Volley's numbering. Many request classes share this pattern, including OrderShareInfoRequest, MicroCartRequest, GoodsListRequest and CouponListRequest. I could define a local constant in JsonRequest, but that would mean keeping a second copy of the library's numbering in sync. I'll import com.android.volley.Request and assign Request.Method.GET, so the meaning comes straight from the library.

This only changes readability. Request.Method.GET is Volley's GET value, and I'm relying on it being 0, so nothing sent over the wire should change. That is worth confirming before the sweep. The URL, query string and response class are untouched. I need to find every other request that uses the literal 0 and give it the same treatment. A test should check that OrderListRequest's method equals Request.Method.GET and that its URL still ends with the orderList path.